The student's learning-plan list screen has no test. Nothing checks that, once a student is signed in, the screen loads that student's learning plans. A regression there would go unnoticed, so we want a screen test confirming a known plan ("Market study") appears exactly once.

The test class already covers the LP detail and rubrics-marks screens. It signs in through ScreenTestSupport, builds each activity with Robolectric and waits with ScreenTestSupport.await until the adapter is populated. ViewStudentLPsActivity has no equivalent check. In the app, the dashboard opens that list, and the dashboard probably has already set up the remote config through ClassRoomAppController.getRemoteConfig(). So in the test I call that after signIn, so the list activity finds what it expects rather than failing on a missing config. I still need to confirm this dependency.

I wait until lpAdapter is non-null, which probably signals that loading has finished and lpList is filled. Both fields have to be visible to the test. I then count entries titled "Market study" and expect exactly one. Checking the count, not just presence, also catches duplicates, for example if the data loads twice. Matching by title avoids depending on the total size or order of the seeded data. I only need to add the import; no production code changes.